Some cards built when an account menu section is created end up without their proper stable id. The "use without account" card, and the dismiss and no-dismiss cards when actions are enabled, seem to get a zero id instead of the unique one meant for them. They can then collide with each other. Each card should carry its own distinct stable id from the moment it exists, so the list can tell them apart.

Kotlin runs property initializers and init blocks strictly in declaration order. In `AccountMenuSection`, the init block calls `createUseWithoutAccountItem`, and, when `ActionsUtil.isEnabled` holds, `createDismissItem` and the no-dismiss equivalent. But `useWithoutAccountId` is declared as a property below the init block, and `dismissId` and `noDismissId` are only assigned near the end of init, after the switch-profile listener setup. Going through member functions lets the compiler accept the early reads, so those builders probably see the default 0 rather than a value from `StableIds.getDefaultId()`. Several cards can then share id 0.

I can fix this by reordering rather than restructuring. I move the `useWithoutAccountId` declaration up beside the other fields ahead of init, and assign `dismissId` and `noDismissId` in init just before the dismiss and no-dismiss cards are built. This keeps the fields as they are and only changes when they get their values. `logoId` is still declared after init. I need to check whether anything reached from init reads it, and whether the account-item rebinding does. A test should build a section with actions enabled and with an account identifier present, then assert that the use-without-account, dismiss and no-dismiss cards each have a nonzero id and that no two are equal.